The refresh coroutine for the metal price table keeps its two captured values in fields called `metalPrices` and `settings`. The first actually holds the price table view model, and the second holds the UI state that carries the `isRefreshing` flag. Anyone reading the guard against overlapping refreshes is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

`MetalRefreshSuspendLambda` captures a `PriceTableViewModel` and a `State`. Its body reads the state's value as a `MetalUiState`. When `isRefreshing` is false, it calls `PriceTableViewModel.refresh(viewModel, true, false, 4)`. When a refresh is already running it does nothing, and in both cases it returns `Unit.INSTANCE`. The field names describe neither object. `metalPrices` suggests price data rather than the view model, and `settings` suggests configuration rather than UI state. The constructor parameter is still called `settingsState`, which keeps some of that confusion. I am renaming the fields to `viewModel` and `uiState`, since those names match the types and the way the body uses them. Related files are getting the same kind of cleanup, so this fits.

Every use has to move together. That means the constructor assignments, the `create` call that passes both fields into a fresh instance, and the guard and refresh call in the body. The fields are public, so other code could read them by name, and I still need to search the project for `metalPrices` and `settings` on this class. No logic changes. A test should check that `refresh` runs when `isRefreshing` is false and is skipped when it is true. It should also check that `create` carries the same view model and state into the new instance.